Every layout node we emit turns its modifier into a node modifier by calling the opaque static helper `androidx.compose.ui.c.c(composer, modifier)`. The name says nothing, it is easy to misread, and it ties many call sites to an unclear entry point. These call sites should read as a plain composer-level "materialize this modifier" call. Behaviour must not change.

In this dialog content lambda, both the column node and the inner box node get their node modifier from `androidx.compose.ui.c.c(composer, columnModifier)` and `androidx.compose.ui.c.c(composer, semanticsModifier)`. That happens right after the measure policy, compound key hash and local map are read, and before the `NodeApplier` check. The helper name gives no hint of its job, and the same form is repeated across many composables. I want one readable extension, `composer.materialize(modifier)`, imported from `androidx.compose.ui`, and every call site moved to it. I am not inlining the logic or giving each file its own wrapper, because one shared name keeps every emit path consistent.

Here I only add the import and swap the two calls. The argument order and the value passed on to the node stay exactly the same. Other composables need the same swap, and each composer type they use, such as `UiComposer`, `GroupComposer` and `X40`, must be accepted by the extension. That is probably true, but it still needs a check. A test should confirm that the materialized modifier, and with it the semantics on the emitted box, match the earlier output.